When the ring is saved, the full-ring step reads the synthesized speech back from a filename that is hardcoded as "text". It only works while the utterance ID happens to be "text", and it silently breaks if that ID ever changes. The read path should follow the utterance ID the way the write path already does.

Right now the TTS write path builds mAudioFilename from sddir, mUtteranceID and ".mp3". The comment there admits that this only lines up because mUtteranceID is "text". Over in saveFullRing, mAudioFilename2 is built from sdDir plus a literal "text" plus ".mp3", and file2 is opened from that path. So the two names are tied together only by convention. If anyone renames the utterance ID, saveFullRing quietly looks for a file that was never written. The simplest fix is to build mAudioFilename2 from mUtteranceID too, so both sides come from a single source.

I could reuse mAudioFilename directly instead. But saveFullRing resolves its directory through sdDir.getAbsolutePath(), while the write side concatenates sddir. I'd rather not assume those two values are always identical, so I'll only replace the name part. The comment near the write should then stop claiming the ID is "text" and just say the read side uses the same mUtteranceID name. A test should change the utterance ID and check that saveFullRing opens the file that synthesis actually produced.